The request-event logging path in MediaQueueListener reads almost as noise. The cast event logger types are named K_2, L_2, l2_2 and b_2, and their fields are single letters like k, d, h, b, c and e. Reviewers cannot tell which value is the timestamp, the code or the batch. The test that checks a logged "load" event has the same problem. The types and fields should have descriptive names so the logging path and its test can be understood and maintained. Behaviour must stay exactly the same.

Right now, when the callback runs for a CastSession target, it checks that castSession.eventLogger is not null. It then gets the current buffer through eventLogger.k.r() and fills a K_2 builder from the name. The timestamp, code, elapsed and extra values go into fields b, c, d and e. It builds an L_2 from the builder, copies the buffer's h into the event's f, and appends the event to the buffer's d list. That is a batch of events with a number, and events that know which batch they belong to, but nothing in the code says so. I'm renaming rather than wrapping the types in helpers, because a wrapper would leave the cryptic names in place underneath. The renames are l2_2 to EventLogger, b_2 to EventBatch, K_2 to RequestEventBuilder and L_2 to RequestEvent. The fields become batch, current(), number, events, timestamp, code, elapsed, extra and batchNumber. The null check and the order of the steps stay identical.

Every use of these classes has to be updated together: the classes themselves, CastSession's eventLogger field type, and the test in LibraryPiecesTest. That test reads session.eventLogger.batch.events.get(0) and checks name and code. Other callers of the old names probably exist and need a search. The test should keep checking that onRequestEvent("load", 1_000L, 7, 20L, 0L) records an event with name "load" and code 7 at index 0. Checking the batch number too would be worth considering.